In the contact edit screen's Done action, the result of validating the first name is stored under a generic name, which makes it look like an overall check rather than one field's result. Rename it so it clearly pairs with the last-name result, without changing behavior.

When Done is pressed, the code validates the first name and stores the negated result of fragment.validateName, for etFirstName and its validation view, in a variable called validationError. It then validates the last name into lastNameError and returns early if either is set. The comment states that both names are validated before the check, without short-circuiting, so each field can show its own error at once. With a generic name beside a field-specific one, the condition "lastNameError || validationError" reads as if the second value covered everything, which invites someone to reorder or merge the checks and lose the no-short-circuit behavior.

I am renaming it to firstNameError so it matches lastNameError, and updating the early-return condition to use it. Both validateName calls stay separate statements that run before the combined check, so nothing changes at runtime. The variable is local, so nothing else in the file or project needs to change. A test could pin down that when both names are invalid, both validation views show an error and Done does not proceed.